Several test Javadoc comments start with a "Job N:" prefix, for example "Job 2:" or "Job 3:" in the player jobs tests, and "Job 49", "Job 16", "Job 50" and "Job 5" in tests for the IPTV, Vimond and AmLogic plugins and the player view. These numbers refer to some outside work list that a reader of the code cannot look up. They add noise and may go stale. Each comment should describe only the behaviour its test checks, in a plain sentence. No test should change in what it does.

Each test in this class has a one-line Javadoc that starts with a label such as "Job 1:", "Job 2:" or "Job 3:" and then says what the test covers. Examples are a DASH stream played from open to finished, init with registered plugins, HLS, Smooth Streaming and progressive opening, saved-state restore, track listing and selection, preferred languages, audio group 0, ABR and video filter configuration, and an initial track index past the last quality. The label carries no meaning inside the codebase. Nothing in the code defines what a "job" is, and the numbers do not line up with the order of the methods. The init test is labelled Job 1 but comes after a Job 2 test, so the numbering only reads as references to something outside the code.

The cause is plain. The labels record how the tests were planned, not what they check. Someone who meets "Job 3:" can do nothing with it. If that outside list is renumbered or dropped, the comments still read as if they were true. The description that follows each label already stands on its own, so the label is pure overhead.

I will drop the prefix and capitalise the first word of what remains. "Job 2: the saved state of a controller opens again at its position" becomes "The saved state of a controller opens again at its position." I considered a grouping note, something like "playback" or "tracks" headings in place of the numbers. The method names and descriptions already make the grouping clear, and a new taxonomy would be yet another thing to keep up to date. I also chose not to reword the descriptions beyond the capital letter, because they are accurate as they stand. Keeping this edit mechanical makes it easy to review.

The same prefix appears in other test classes, so I will clean them all in one pass. It shows up in the IPTVPluginTest multi-line Javadoc ("Job 49"), the VimondPlugin class-level comment ("Job 16"), AmlNativeDecoderTest ("Job 50") and PlayerViewTest ("Job 5"). In the multi-line comments only the first line changes, and the wrapped lines that follow stay as they are. I should search the whole project for "Job " followed by a digit to confirm that no other comment, or any README or doc that refers to these numbers, is left pointing at labels that no longer exist.

The edge cases are small. Some descriptions begin with an article ("the", "a", "an") and others with a word like "init" or "tracks", and each needs at most its first letter raised. Semicolons and trailing periods inside a description stay as they are. Class-level comments and method-level comments are handled the same way.

None of this touches the behaviour of any test, the annotations or the method bodies. No new test is needed. The check is that the test classes still compile and the suite runs the same set of tests with the same outcomes. A final grep for the "Job N:" pattern should come back empty.